The home page's first page of rows loads without the init config, so the banners that config supplies never appear. This happens both on the first open and on pull-to-refresh. The first page should always load after the init config. Later pages should keep loading the rows alone. The search entry in the top bar should keep opening search, using the renamed page-jumper entry point.

Today the fragment asks its presenter for rows the same way in two places. In the refresh path, `loadHomeData(0, 15, callback)` runs when the presenter is non-null. In the adapter's request listener, `presenter.loadHomeData(offset, count, callback)` runs for every page. Neither path fetches the init config, so the top of the home list comes back without its banners. The contract should carry a separate `loadInitData` that loads the config first and then the requested page. I'll call it for the initial/refresh request and for any listener request whose offset is 0. Any other offset keeps `loadHomeData`, so scrolling doesn't refetch the config.

I'm branching on `offset == 0` rather than always calling `loadInitData`, because paging needs only rows. A refresh that resets the adapter to offset 0 should probably go through the init path too, and the branch covers that. The search click now uses `PageJumper.openSearch`. The statistics event that follows is left as it is. Tests should confirm that offset 0 and the refresh path reach `loadInitData`, and that a nonzero offset reaches `loadHomeData` with the same offset, count and callback.